Two library pages show things in the wrong order. When I open an album, its tracks come in the library's general order rather than as the record runs, so a multi-disc album is interleaved and titles decide the sequence instead of disc and track number. On the Folders page, the tree's folders at each level come in whatever order the scanned folder paths happen to arrive in, and ignore the sort picked for the page (for example Name · Ascending). Albums should play and list like the record, and folders should follow the page's chosen sort.

Right now albumsOf builds each Album from albumTracks exactly as the library hands them over, so an album keeps the library's order. In the tree, childFolders puts each folder under [path] into a LinkedHashMap keyed by the first path part below it, and it returns the children in insertion order. The result is that the order of a level depends on which descendant shows up first. If "Loose/Deep" comes before the others, "Loose" is placed by where Deep sorts, not by its own name. FolderTree calls childFolders without reading folderSortFlow, so the page's sort never reaches this level.

For albums I want to reuse what already exists. splitByDisc groups the tracks by disc, and each disc then goes through sortByTrackNumber before flattening. When splitByDisc returns null, because there is no disc split, the album goes through as a single list. The track column packs the disc into the thousands, so 1002 means disc 1, track 2. For folders, childFolders gets a TrackSort and sends the merged children through sortFolders, the same helper the flat folder list probably uses already, so the two agree. FolderTree collects folderSortFlow and adds sort to the remember keys, so changing the sort recomputes the level. The songs directly in a folder stay in their current order, and that is a separate question. The comment on the groups block needs updating to mention album order.

The tests pin both cases down. The first is an album "Stone Age" with tracks 1002, 2001 and 1001, titled so that alphabetical order differs. Once the album is opened, the latentjam_collection node must list Thunder Road, Broken Bell, Cold Rain. The second is folders Rock, Jazz, Loose and Loose/Deep. The Folders tab must show Jazz, Loose, Rock, which shows that Loose is sorted by its own name under the default Name · Ascending.